Several service tests (SvcStepHisTest, SvcStepCounterTest, SvcHealthSettingTest) each repeat the same steps: they build the service the app just started, drive one start command, and wait for it to stop itself. The duplication makes the tests noisy and easy to let drift apart. The check should live in one place and read as a single, plain assertion.

Right now the SvcStepHis test builds SvcStepHis with Robolectric.buildService using Ui.startedService(), calls create() and startCommand(0, 1), then polls shadowOf(svc).isStoppedBySelf() through Ui.idleUntil with a 15000 ms limit. The step-counter and health-setting tests do exactly the same with their own service class. The only thing that differs between them is the class, so this belongs in Ui next to idleUntil, startedService and assertRetryIn10Minutes.

I'll add Ui.startedServiceStopsItself(Class<? extends Service>). It returns the boolean rather than asserting, so each call site keeps its assertTrue and the failure points at the test line. Each test calls it with its own class, and the shadowOf import becomes unused in those tests and goes away. The health-setting error path can also use the existing Ui helpers for the notification and the retry alarm. The behaviour must not change: the same 15 s wait, the same startCommand arguments, and the queue still has to end up empty afterwards.